When an entity field value contains a double quote, backslash or similar character, the hand-built JSON payload sent to ALM breaks and the create or update request fails. Field values, including the release cycle name substituted as a reference value, should reach ALM intact and produce valid JSON.

Right now TestSetFolder builds each field with String.format, and the raw entry.getValue() goes straight inside a quoted "value" string. The assign-rcyc entry is built the same way, with an extra fixed ReferenceValue of REPLACEREFERENCEVALUE. Any quote or backslash in a value ends the string early or starts a bogus escape, so the whole payload becomes malformed. The same format string appears in every entity class and data model, so I'll route all of them through one shared static escaping helper on EntityInterface instead of patching each spot separately. Values typed as Object mean the helper must take an Object and probably cope with null.

The placeholder is replaced later in TestSetFolderHelper with releaseCycle.getName(). That substitution lands inside a JSON string too, so it needs the same escaping. Keys are left unescaped; they are fixed field names. A test should build a TestSetFolder whose name contains a quote and a backslash and check that the payload parses back to the original text. A second test should check the assign-rcyc entry with a cycle name containing a quote.